The Databricks driver is meant to run Zeppelin-format notes on a cluster and to import `.dbc` archives as Zeppelin notes. Neither path has a test today, and the note executor still depends on Zeppelin editor pieces that are not part of this build. I want a Zeppelin note opened against a Databricks connection to run its cells on a chosen cluster. Each cell should show its output and the right finished or error status, and a restart should drop the execution context. A converted DBC note should keep its commands, titles, results and errors. Tests should guard both paths.

Right now `DatabricksNoteExecutor` does more than execute. Its `init` registers a `DatabricksInterpreterResolveContributor`, and it holds a `DatabricksClusterDependencyManger` with an open-dependencies action. `getNoteExecutionListeners` casts the editor to `ZeppelinEditor` and returns `InlaysZeppelinExecutionListener` plus the editor's `executionProgressController`. Those inlay and progress pieces are not in this build, so the executor cannot be built and used as it is. I am dropping the contributor and the dependency wiring, and the listener list becomes empty. The executor keeps setting the default language and reacting to cluster selection.

`DbNoteMapper` declares its accessors as extensions: `ZeppelinCell.setDbStatus`, plus `commandId`, `executionContextId` and `dbDefaultLanguage`. `DbExecutionService`, however, calls them as plain functions on the object, such as `getExecutionContextId(notebook)` and `setCommandId(cell, id)`. I am switching those calls to `with(DbNoteMapper) { … }`. The status mapping also targets `CellStatus`, while a Zeppelin cell reports a `ParagraphStatus`. I am mapping to `ParagraphStatus` and keeping the same states. Cancelling still stays RUNNING until the command reports Cancelled.

I am not reworking the executor to be editor-agnostic beyond what the build needs. An empty listener list is the smallest honest change. The comment on it says why the listeners are missing, so no one thinks they were removed by mistake. Dependency management and interpreter resolution can come back when their parts exist.

The first test has to cover the real flow against the stub host. It builds a note with `ZeppelinNotebookBuilder` and two `%python` cells, one printing `6 * 7` and one dividing by zero. It wraps the note in a `NotebookVirtualFile` over a `LightVirtualFile` and creates a `ZeppelinEditor` on the EDT. It then calls `driver.createExecutor(editor)`. It should pin several things. The default language comes out as SCALA. Running before a cluster is picked fails with an `IllegalStateException` whose message is "Cluster is not selected". After `DbFileUtils.setClusterId`, the printing cell ends FINISHED with output "42\n". The failing cell ends ERROR with "ZeroDivisionError" in its output. Results arrive by polling, so I wait on `resultCode` rather than asserting straight away. `restartInterpreter` must clear the stored context id to null. A second run, with changed text, must attach a context different from the first one. The executor and editor are disposed on the EDT in a `finally`, so a failure does not leak them.

The second test needs no server. It builds a DBC zip in memory holding one `NotebookV1` JSON entry with two `CommandV1` commands. One is a finished `%sql` command with a table result. The other is an errored command with an `errorSummary`. It runs the bytes through `DbcToZeppelinConverter.readNoteText` and `transformToZeppelin`. It should check that cell texts keep their order and that `commandTitle` becomes the cell title. Result codes should map to SUCCESS and ERROR. The table should become a TABLE output with a tab-separated header and rows, "n\ts\n1\ta\n2\tb". The error summary should become an HTML output.

New imports cover the Zeppelin editor, file type, builders and `ParagraphStatus`. They also cover the converter, `DbFileUtils`, `DbNoteMapper`, `LightVirtualFile`, `assertFailsWith` and `assertNotEquals`. Other callers of the old-style `DbNoteMapper` functions, and any remaining uses of the removed dependency actions, probably still need a look.